The benefit icons in the member benefits grid are SVG files, but Glide in the app does not seem to know how to decode them, so the icons fail to load or fall back instead of showing the vector artwork. The grid should show each benefit's SVG icon correctly, scaled and tintable, however many times the screen is opened. Loading should not break or slow down when the grid is built again.

BenefitsGridAdapter already expects SVG icons to arrive as PictureDrawable. It keeps a shared SvgSoftwareLayerSetter and works with TintablePictureDrawable. Nothing in the adapter tells Glide how to turn an InputStream into an SVG, or an SVG into a PictureDrawable. The app's SvgDecoder and SvgDrawableTranscoder probably are not registered anywhere on the Glide instance, so those requests find no decode path and fail.

The usual fix would be an AppGlideModule that registers the pair at startup. Adding or changing that is wider than this grid needs, and I would still have to check how the project sets up Glide. So I will register the pieces in the adapter's constructor. I get the Glide instance from Glide.get(context), register SvgDrawableTranscoder for SVG to PictureDrawable, and append SvgDecoder for InputStream to SVG. Appending puts the decoder after the existing InputStream decoders, so ordinary bitmap loading stays the same.

The main edge case is building the adapter more than once. Each time the screen opens, a new adapter is created, and registering again would stack duplicate decoders. I will keep the Glide instance I last registered on in a static sSvgGlide and skip the work when it is the same instance. If Glide is torn down and recreated, the instance differs, so registration runs again. This is probably all on the main thread, so an unsynchronized static is acceptable. A test should check that an SVG benefit icon binds as a PictureDrawable, that a second adapter does not register twice, and that a fresh Glide instance gets registered.